The Hilt fragment injector still declares its first-recharge entry point against the old IM first-recharge dialog type. That dialog is being replaced by the payment-way dialog, so the interface and generated component must refer to the current type for the build to keep working.

FragmentInjector is a Hilt entry point installed in FragmentComponent. It declares injectIMFirstRechargeDialog taking an IMFirstRechargeDialog, imported from imchat. DaggerAppComponent overrides that method with an empty body, so nothing is actually injected into the dialog. The first-recharge flow now uses PayWayDialog from app.payway, which leaves the old parameter type stale.

I am keeping the method name injectIMFirstRechargeDialog and the parameter name. I only change the parameter type to PayWayDialog and swap the import, so any call sites that use the name stay valid. Renaming the method would be cleaner, but it would touch every caller for no change in behaviour. The override in DaggerAppComponent has to match, and it stays empty. In the same file I also move the chat-room fragment and AtMeActivity adapter injection from AtUserParser to MessageListAdapter and drop the unused imports. Other references to IMFirstRechargeDialog still need a look. The main check is that the project compiles and that the pay-way dialog still injects without errors.